The merge request service test checks the finding-churn endpoint but never checks the merge request findings badge, an SVG that users embed by URL. A regression there would go unnoticed. The test should fetch the badge for the test merge request and confirm that it reports the expected finding counts.

The test in MergeRequestServicesTest sets up the mr-git project with an artificial merge request, calls finding-churn as admin and checks for "Avoid disabled JUnit tests". The badge lives outside the api path, under p/mr-git/finding-merge-request-badge.svg. So I build its URI from server.api plus "../", then normalize it. That is simpler than adding another base URL field to RunningServer. I send it with server.send and a null body handler argument. Whether null is acceptable there, and whether the request goes out without admin credentials, depends on how send is written, and I still need to check that. The assertions are status 200 and a body containing "merge request findings +3 ~0 -0", which pins three added findings and none changed or removed for the same commits parameter used for churn.

The badge probably only works when the legacy API is enabled, as the comment I am adding to RunningServer says. RunningServer already turns on ENABLE_TEST_MODE before MelnevoStarter.main. I also turn on ENABLE_LEGACY_API there, next to it, so the server starts with that toggle just as it would with the legacy switch in production. The toggle is process-wide, so other tests that use RunningServer will also run with it on. I should check that none of them rely on it being off.